Every network call in the activities has to cast the Retrofit service to MainApi before calling an endpoint, as in `(MainRetrofit.service as MainApi)`. The cast is repeated noise, and it hides type mistakes until runtime. Callers should be able to call MainApi endpoints directly on the service, with the compiler checking each call.

Today each call site writes `(MainRetrofit.service as MainApi).someEndpoint(...)`, or `MainRetrofit.getService() as MainApi` from the Kotlin sources that use the getter form. The service property probably has a broader declared type, perhaps Any or a generic. That is why every caller down-casts, and a wrong cast would only fail at runtime. The better fix is to declare the service's type as MainApi in MainRetrofit itself, in one place. A cast helper, or one cast per activity, would leave the unchecked cast in the code.

Once the type is exposed, I drop the casts across the activities: IRCComprehensionActivity, RvdComprehensionActivity, RvdDubMultiActivity, RvdNewDubActivity, RvdBookHomeActivity, the work-list screens and the others. Both the `service` and `getService()` forms must resolve to MainApi. I still need to check that no caller relies on service being a different interface, because those sites would stop compiling or would need their own accessor. A compile of the whole project is the real test. Beyond that, a check that a few endpoints still make the same requests would confirm that behaviour is unchanged.